ModelsApi imports its Retrofit types under opaque aliases, so the annotation and return type on fetchModels read as meaningless names. The interface should use the plain Retrofit names, as the other API interfaces do, so readers can see the endpoint, query map and response type at a glance.

Right now ModelsApi imports retrofit2.Response as j2b, retrofit2.http.GET as w2b and retrofit2.http.QueryMap as l3b. fetchModels is annotated @w2b with the path "/rest/zt/material/ycnn/models", takes @l3b params: HashMap<String, String>, and returns Observable<j2b<ResponseBody>>. The aliases change nothing at runtime, since Retrofit reads the real annotation classes, but they hide what the method does. The same cleanup is under way elsewhere, where placeholder types like tm9, Observable2 and fo9 become io.reactivex.Observable and Function.

The fix is to drop the "as" aliases and use GET, QueryMap and Response directly. I could keep the aliases and just rename them, but plain imports match ApiService, which already imports retrofit2.Response without an alias, and DebugConfigApi, which imports retrofit2.http.GET without one. The endpoint path, the HashMap parameter type and the Observable wrapper stay as they are, so callers shouldn't need changes, though I'll check that nothing refers to the old alias names. A compile of the module is the main check, with perhaps one Retrofit mock test confirming that the query map is sent to that path.